The troll redstone goal on Entity418 only flips a lever in the block beneath the mob. Levers are thin blocks that a mob stands inside, not on, so the behaviour misses its intended case. Every 100 ticks it should flip a lever in the mob's own block and still leave every other block alone.

Right now TrollRedstoneGoal's tick takes the mob's block position, steps down one with m_7495_, and checks that block for Blocks.f_50164_. If it matches, it inverts LeverBlock.f_54622_, writes the new state and plays the click sound there. A lever is not a full block, so a mob "on" a lever actually occupies the lever's own position. The look-down misses it and would only catch a lever sitting under the floor. The fix is to use m_20183_ directly for the state lookup, the m_46597_ write and the sound position, and to update the class and inline comments to match. The guard on f_50164_ stays, so non-lever blocks are still ignored.

The test needs the same shift. The teapots now spawn at y=0, inside the lever and the other block, instead of at y=1 above them. The test should confirm that nothing is flipped after 99 ticks, that the lever is flipped at tick 100, and that the non-lever block is left unchanged. I'll probably rename the test to say "the lever it stands in".